The recommendation overlay on videos comes back on the next progress update after the reader closes it, which is annoying. Once closed, it should stay hidden until new recommendations arrive. The view also needs to be driven by a player that reports position and duration in seconds.

Today the close button in `VideoRecommendViewA` only calls `hide()`. `onTick(TimeEvent)` probably decides from the position whether to show the card, so the next tick brings it straight back. The view already has a `stopped` flag. I'll set it in the close listener so the tick logic leaves the card alone. That is better than adding a second "dismissed" flag that would have to stay in step with the first. I still need to confirm that `onTick` respects `stopped` and that `submitRecItem` clears it. Otherwise new items would never show again.

The player sends plain position and duration values in seconds instead of a `TimeEvent`. I'll add a small overload that wraps them in `TimeEvent(null, position, duration)`. I need to check that nothing in the tick path reads that null first field, and that the rest of the view treats these values as seconds, not ms. Tests should check three things: close followed by ticks keeps the card hidden, submitting new items followed by a tick shows it again, and the overload gives the same result as an equal `TimeEvent`.